The hash-mixing helper in MiscUtils takes seven parameters named x, y, z, v, lv, sv and seed. These say nothing about what callers actually pass, and "seed" is misleading. I want the names, and the comment's example, to describe the real inputs so readers can follow the code. The result must stay exactly the same.

mixHash widens each argument to long, multiplies it by its own constant (6793, 7793, 5749, 7193, 157, 8191, 179), sums the terms and masks the sum to the low 16 bits. That gives a value from 0 to 65535. The arithmetic is fine. The problem is only the names: single letters and "seed" hide that the arguments are probably a game id, a format version, a level id, a score, a time, a high score and a high-score time. I still need to confirm that against each call site. This fits the wider renaming pass going on elsewhere, such as queue becoming timer and pendingAction becoming chartListener.

I am renaming the parameters in place rather than wrapping them in an object or reordering them. Any change to the order or to a multiplier would change the hash, and stored values depend on it. I will update the comment so its example says the first argument is 1 with the others 0, which gives 6793. Callers do not need to change because Java parameter names are not part of the call. A test should fix the outputs for a few known inputs, including that 6793 case and a case large enough to show the 0xffff mask at work, so the values are provably unchanged.